When the transaction status request returns an empty or null body, nothing happens. The wait dialog stays on screen, no alert appears, and the user is stuck with no feedback. An empty reply should close the dialog and show the usual error alert, as other failures already do.

In TransactionStatusTask's response listener, the code cancels the "TrnStatus_Req" tag, copies response1 into the static response, and then does all its work inside a check that response1 is non-null and non-empty. That block already handles parse failures by calling BasePage.dismissWaitDialog() and showing the "741" error_occured alert. There is no else branch, though, so an empty or null body skips everything and leaves the dialog spinning. The existing comment says as much.

The simplest fix is an else branch that repeats the same dismiss and "741" alert. Reusing that code means the user sees one familiar error, not a new message. The same gap probably exists in the sibling request classes, each with its own code, so I'll fix those the same way. I'll also update the comment. A test should feed an empty string and null to the listener and check that the dialog is dismissed and the alert shown.